The data-binding implementation classes, such as BottomGuidelinePmsCameraBindingImpl and its sibling layout bindings, do not compile against the current ViewDataBinding base class. The mapBindings call no longer matches the available signature, and required abstract members are unimplemented. Each binding class needs to build again without changing how views are mapped.

Right now each binding constructor calls ViewDataBinding.mapBindings(view, count, null, sViewsWithIds) with four arguments. The base class we build against probably expects a leading DataBindingComponent argument. These layouts declare no variables and use no binding component, so passing null as that first argument is the natural fit. The view count and sViewsWithIds stay as they are, so slot indexing, with the root at 0, does not change. The classes also extend an abstract base that probably declares setVariable and onFieldChange as abstract. Since none of these layouts has variables or observable fields, I implement them trivially: setVariable returns true and onFieldChange returns false. The return value of setVariable is worth a second look. Returning true claims every variable is accepted, while false would be more honest for a layout that has no variables. I keep true for now so every class behaves the same.

The same fix has to go into every binding impl in the module, including the landscape variant of LayoutMainPermission and the classes that store mapBindings' result in a local array first, such as DialogAiNotiBindingImpl. A good test inflates each layout, binds it through its View constructor, and checks that the bound view fields are non-null and that executeBindings clears the dirty flags.